The small callback classes in the share screen are hard to read. They copy fields into throwaway locals, pass raw numbers like 8 to setVisibility in place of named View constants, and keep unused locals. Clean them up so the intent is obvious, without changing behaviour.

ShowListRunnable.run copies activity and results into locals named shareAPKActivity and arrayList. It then hides the progress bar with setVisibility(8), which needs a comment to explain that 8 means GONE. After that it calls fadeOutView with a new SearchResultCallback and clears loading. The copies add nothing, because both fields are final. I'll use the fields directly and pass View.GONE, which means importing android.view.View. The comment about where the results go stays, and so does the one about loading letting ShareDialogClickListener reopen the dialog. The order of calls and the 50 and 200 arguments stay exactly as they are.

The same pattern shows up in the sibling classes, so I'll tidy those as well. ActionClickListener, SearchResultCallback, ShowSearchClickListener, AppListCallback, ShareBackClickListener, ToggleCallback and FadeInRunnable each have their own redundant locals, magic visibility numbers or unused DEFAULT_FLAG reads. This is a pure refactor, so the only useful check is that the list still fades in and loading resets afterwards.